When the speech-recognition request gets a null response, `requestSpeechRecognize` returns quietly and never calls `callBack`. The caller waits forever and never learns the request failed. A null response should be reported through `callBack` as a format error, like other bad responses.

Right now `requestSpeechRecognize` computes an `XResult` by matching on `resp`. Every branch produces a result that ends up in `callBack` with an empty code string. The exception is `null`, which does a bare `return`. The KDoc even documents that gap. Any UI or state waiting on the callback probably stays stuck in a loading state when the body comes back empty. The `String` branch already treats a blank body as `ErrorType.BackFormatError`, so a null body fits that same category.

I'll have the `null` branch build `ErrorType.BackFormatError.buildResult(null, null, IllegalArgumentException("返回数据为空"), null)`. I'm mirroring the argument shape the other error branches appear to use, so the result flows through the existing `callBack` path rather than a special case. I'll also shorten the KDoc so it just says every outcome goes through `callBack` with an empty code string. A test should feed a null response and check that `callBack` fires exactly once with a BackFormatError result and an empty code.